The sidebar clock fragment's battery receiver reads the charge level from the broadcast using a hand-typed "level" string key. It should use the platform's documented extra name, so the code is clearer and stays consistent with the rest of the cleanup of readability issues in the overlay code.

Right now batteryReceiver in Luko_SideBarClockFrag calls intent.getIntExtra("level", 0), then shows the value as a percentage in batteryText. It also uses it for the low-battery exit check against 30 when AppPreferences.isLowBatteryExitEnabled() is on. The literal works, but it is a magic string that hides where the key comes from. A typo there would silently return the default 0, and with the exit setting on, 0 falls below 30 and would drop the overlay. I want to replace it with BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import.

Behaviour should not change, because the constant names the same extra. The default of 0, the display and the threshold all stay as they are. I'm not adding a scale-based calculation here; the level is still shown raw. The overlay fragment's own battery handling probably deserves the same look, since it now imports BatteryManager too. A test should confirm that a broadcast carrying EXTRA_LEVEL updates batteryText and still triggers the exit path below 30.